The generated view binding classes, this video-transcript one among them, do not line up with the androidx data binding API. They override and call methods under short, unclear names rather than the library's own. They should build against the standard ViewDataBinding base class and behave as normal bindings. Then callers can use the usual calls, such as invalidateAll and executeBindings, to refresh and bind views.

Right now VideoTranscriptBinding's public constructor builds its bindings array through ViewDataBinding.j, passing 12 slots. The private constructor ends by calling g(). g() sets mDirtyFlags to 0x1 and then calls l(). f() reports pending work when the flags are non-zero, and b() clears the flags. None of these names match the androidx ViewDataBinding contract, which uses mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the @Override annotations probably do not point at real base methods, and the base class's abstract methods stay unimplemented. The fix is to rename each override and each call to its library name and keep the bodies the same. I could add thin aliases that forward from the short names instead, but that leaves two names for one thing. The library is the real contract, so renaming is better.

ViewDataBinding also requires onFieldChange. This class only ever uses the 0x1 dirty bit and has no observable fields to watch, so returning false is right. The same renames and the same onFieldChange stub are needed in every sibling binding (MessageItemBinding4, SearchExpandBinding, ProfileBinding, ListEmptyBinding2, ViewResponsesBinding, LogoutBinding and others). A test should construct the binding and check that hasPendingBindings is true after construction. It should then check that executeBindings clears the flags so that it turns false, and that invalidateAll makes it true again.